Every screen with a title bar wires its own back button and repeats the same click handler to close it. In the web view screen this handler closes the screen on any click sent to the activity, not only the back button. All titled screens should share one consistent back-button behavior.

Right now the web view activity registers itself as the listener for llBack and overrides onClick to call finish() with no id check. That means any view that later routes clicks to the activity would also close the screen. The list, text, notice, media and fragment-host screens each copy the same pattern, always with the id check. I plan to have each screen hand its title to BaseActivity, which sets tv_top_title and attaches a dedicated listener to llBack that calls finish(). I prefer this to putting an llBack id check inside BaseActivity.onClick, because a subclass that overrides onClick without calling super would then silently lose its back button. With a separate listener, BaseActivity.onClick can stay empty for subclasses to use.

The web page title is not known at startup, so the web view activity starts with an empty title. The TextView it already holds is probably still updated by its WebChromeClient. Every layout that goes through this path needs both tv_top_title and llBack, or findViewById returns null. I still need to check the remaining layouts, including the one TextPageActivity uses, which now has no back wiring of its own. Tests should show that tapping back finishes the activity, that other clicks on the web view screen do not, and that the title changes from empty to the page's title.